The adapter for the "self" item grid is built against an adapter library under an unclear package, d.f.a.a.a, and calls single-letter methods on its view holder. It should use the standard BaseQuickAdapter library so the code reads clearly and matches the rest of the app's adapters.

Today SelfAdapter extends BaseQuickAdapter and BaseViewHolder imported from d.f.a.a.a. Its convert method calls helper.c with the icon view id and item.getUrl(), helper.a with the name view id and item.getName(), and helper.a with the dot view id and a boolean depending on isShowDot(). Those letters say nothing about what they do, and the other adapters being moved to com.chad.library.adapter.base need the same treatment so everything shares one library. I switch the imports to com.chad.library.adapter.base and choose each replacement by its argument types: the overload taking a string becomes setText, the one taking a boolean becomes setGone, and c becomes setImageResource.

setImageResource takes an int resource id, so I still need to check that getUrl() returns a resource id rather than a URL string. Otherwise that call will not compile, or the icon needs another binding. setGone(id, true) shows the view and false hides it, so the dot keeps its current behaviour. A test should check that the name text is bound and that the dot is shown when isShowDot() is true and hidden when it is false.